Several test classes each make their own way of cutting the simulated network and restoring it. GoodsAndCouponsTest and CampaignTest each keep a private helper, while StartTest and ProfileTest repeat the calls inline. The copies differ slightly and drift apart. Every test should share one way of going offline and coming back.

Today GoodsAndCouponsTest has a private offline(boolean). It remembers the active NetworkInfo when going offline, sets the shadow ConnectivityManager's active network to null, and puts the saved value back afterwards. CampaignTest has its own private offline(Runnable) that wraps a single step. StartTest and ProfileTest fetch the ConnectivityManager inline and keep a local "online" variable. All these test classes extend AppTestBase, directly or probably through StartFlowBase, so that base class is the place for one helper.

I'll move the boolean form into AppTestBase as protected, with the saved NetworkInfo as a field there. I'll look the manager up with getSystemService(ConnectivityManager.class) instead of the cast. I prefer the boolean form to the Runnable one because ProfileTest and StartTest stay offline across several statements. CampaignTest's callers then become an explicit on/off pair around onBottom(). One edge case: calling offline(false) without first calling offline(true) restores a null network. Each test does pair the two calls, so that is acceptable. Afterwards I'll drop the now-unused imports and rerun the affected tests unchanged.